The highlight API has no plain way to post an edited segment list to a highlight's segments endpoint. Today the only calls expect a wrapped `Response<Unit>` or a list of float pairs back. Callers that just want to send edited segments, or to get a simple success flag, need lighter entry points.

In `HighlightApi`, POST `/v2/highlight/{highlightId}/segments` is declared twice now. `submitHighlightWithResult` returns `Response<Unit>`, and `submitHighlightFinal` returns `List<List<Float>>`. Both take a `HighlightSegmentSubmitRequest` body. Code that only cares whether the submit went through has two options. It can unwrap the Response, or it can parse a float list it ignores. The editor now works with `EditableSegmentObject` (start and end in seconds, selected, isAISegment). I want two more Retrofit suspend functions on the same path. `submitSegments` returns nothing and relies on Retrofit throwing on failure. `postHighlightSegments` returns a `Boolean`.

I'm adding more declarations on the same path rather than changing the return types of the existing ones, so current callers keep working. The path placeholder stays `highlightId` while the parameter is named `cutId`. That is fine for Retrofit because the annotation value does the binding. The `Boolean` variant only works if the server body actually decodes as a boolean, which still needs a look. Any repository code that calls these, and any fakes or mocks of `HighlightApi`, will need updating. A test should use a mock server to check that both functions hit the right path and send the same body, and that the Boolean decodes.